When a community feed refresh fails while posts are already on screen, the error and its Retry button appear. Tapping Retry starts a new load, but the old error and Retry button stay visible instead of a spinner. The feed gives no sign it is loading again. Retry should show the loading spinner where the error was.

Right now the postsState observer calls binding.loadingView.showProgressBar() on Loading only when adapter.itemCount is 0. That guard is there so a refresh over posts already on screen doesn't cover them with a spinner. But when a refresh fails over shown posts, the loading view is already visible with the error and Retry. The adapter still holds items, so the next Loading from Retry does nothing and the stale error stays up. The fix is to also show the progress bar when loadingView is already VISIBLE. Replacing the error with a spinner is then correct, and a quiet refresh over plain posts still shows nothing. I'd rather key off the view's visibility than track the last state in the fragment, since that visibility is exactly what decides whether the spinner would hide anything new.

A test should load posts, then stop the server and change the sort so the load fails. It should check that Retry is the only visible button, and that clicking it leaves a ProgressBar as the only visible view under loadingView. When the retry also fails, the Retry button should come back.